Clearing a GATT operation queue that has nothing running crashes with a NullPointerException, and the queue's handler and operation list appear never to be set before use. An idle or freshly made queue should clear cleanly and be ready to use, without crashing the connection code.

At present, clearState calls this.operation.cancel() without checking anything. On an idle queue no operation is running, so operation is null and the call throws. The handler and operations fields are declared without an initializer. The constructor and any setup code still need a look, but they are probably used before anything assigns them. That would fail the first time an operation is queued or a timeout is posted. The simplest fix is to guard the cancel with a null check and to give both fields initializers: a Handler on the main Looper and an empty ConcurrentLinkedQueue. Using the main looper keeps timeout callbacks on one well-known thread, whatever thread builds the queue.

The rest of clearState stays as it is. It still drops gatt, and it still cancels the timeout so it cannot fire on the handler after the queue has been emptied. If some constructor also assigns handler or operations, that assignment probably becomes redundant, so I should check it. A test should call clearState on a queue that never started an operation and expect no exception. A second test should enqueue on a fresh queue without any other setup.